Every caller of CompatUtil.readXml has to cast the result back to the model class it just passed in. This is noisy, and a mismatched cast only fails at runtime. Callers should get the requested model type directly, with the class argument checked by the compiler.

Today readXml takes the model class and an InputStream, but callers still cast its result. In this loader that happens twice: once when the cached file is read into result.data, and once when the first split stream from the network response becomes shimenRegional. If the class argument and the cast ever disagree, the error appears as a ClassCastException at runtime instead of a compile error. I want readXml to return the same type as the class it is given, generic over Class<T>, so the casts can go. I prefer that to adding typed helper methods per model, because one signature covers every caller, including ServerTimeTask, SearchLoader, InfoLoader and CategoryTopLoader.

The null contract has to stay as it is. The loaders still treat a null return as XML_PARSING_FAIL and then check the head with checkStatusOk, so the new signature must keep returning null on parse failure rather than throwing. The unused new CompatUtil(1) calls are unclear, and I am leaving them alone. Besides readXml itself, the callers in the other files that are not listed here probably still need a look. A test should check that readXml returns a typed instance for valid XML and null for malformed input.